The view binding classes fetch required, typed views through several helpers with unclear, inconsistent names such as `Utils.d`, `Utils.b` and `findRequiredViewAs`. This makes the binding code hard to read and check. Every binding should use one clearly named typed-lookup helper, with the same fields, ids and messages as before.

In `RateLast30dayFragment_ViewBinding`, the constructor fills `avgRhr`, `maxRhr` and `minRhr` as `DataItemValueView`, and fills `chart` as a `ScatterChart`. Each call passes the source view, the id, a "field '…'" description and the expected class to `Utils.d`. What that name does is unclear from the call site. Sibling bindings use `Utils.b` or `findRequiredViewAs` for the same kind of lookup. The argument shape matches `findRequiredViewAsType`, so I'll call that directly.

I'm not adding a wrapper or keeping the short alias. That would leave two names for one job. I keep every id, description string and class exactly as it is, so only the helper name changes. I still need to confirm that `findRequiredViewAsType` behaves like `Utils.d`: it should throw on a missing view and use the description in the error. The other bindings, including the rate, sleep, activity, energy and face ones, need the same rename. Once no caller remains, I can look at whether the old helpers can be dropped.

A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example 'avgRhr'.